The block-sound calls in GuardingMeleeEntity spell out the fully qualified net.minecraft.sounds.SoundEvents inline, in both the frontal-guard damage path and the projectile-deflection path. This is noisy and inconsistent with how other types are referenced. They should use the short name, with no change in behaviour, so the guard code reads cleanly.

When isGuardingFrontal passes, the damage handler applies scaled poise damage, plays SoundEvents.f_12346_ at the entity's position with a slightly randomized pitch, and returns false. The projectile branch stops the projectile, sets f_19812_, and plays the same sound with a higher base pitch. Both calls spell out net.minecraft.sounds.SoundEvents in full, which makes already long lines harder to read. I am doing the same cleanup where MovementHysteresis.tick takes a fully qualified Entity parameter.

The fix is to refer to SoundEvents by its simple name. That needs an import of net.minecraft.sounds.SoundEvents at the top of the file unless one is already there, so I should check the import block and make sure no other SoundEvents type clashes with it. The volume, pitch, sound source, and return values stay exactly as they are. A test is not really needed. A clean compile, plus a quick in-game check that a frontal block and a deflected projectile still play the sound, is enough.